The image edit screen can share a page only as a PDF. Users want to share the page they are editing as a plain image, and that image should look exactly like the page does in the PDF, with the same crop, filter and rotation, not the raw original. The edit screen's view model also no longer fits the rest of the app. Its helpers are not set under the names the injector uses. Its result type comes from an old package. Code outside it cannot reach some of its members and fields, and it needs to.

Right now `ImageEditViewModel` keeps `thumbHelper` as an `ImageProcessor` and a separate `imageToPdfTask` as an `ImagePdfCreator`. It holds a `DbHelper` named `cacheHelper` and a `GallerySaver` named `galleryStore`. It imports `SaveResult` from `app.common`, while the pages screen and its sharing code now use `app.result.SaveResult`, so the two screens would disagree on the result type. There is no way to get the edited page as a shareable file. The only outputs are saving to the gallery and building a PDF.

To share an image I need a `prepareCacheImageForSharing(image)` that returns a `MutableLiveData<SaveResult<File>>` and writes the processed page into the cache. The main risk is the shared image drifting from the PDF output. A second, separately injected `ImageProcessor` could be set up differently from the one the PDF writer uses. So I make `thumbHelper` the `ImagePdfCreator` and let `imageToPdfTask` simply return it. I then expose `imageProcessor` as `thumbHelper.imageProcessor`, so cropping, filtering and rotation come from the same object the PDF path uses. I launch the work on `uiScope` through a `PrepareCacheImageForSharing` coroutine body. This matches how the pages screen starts `PrepareCachePdfForSharing` and `ShareImageTask`, and I keep the arguments in the order `(result, image, this, null)`. Writing an inline lambda would also work, but then this screen would behave differently from the body classes the other screens use. That body class still needs a check: on a null file it should post a failure, the way `ShareImageTask` does.

The injector sets a gallery saver, a db helper and a bitmap loader under other names. I therefore add a `storageHelper` property that reads and writes `galleryStore`, so existing uses of `galleryStore` stay valid. I also add `dbHelper` and `imageHelper: BitmapLoader`, and drop `cacheHelper`. Any remaining reference to `cacheHelper` in the project has to move to `dbHelper`, and that still needs a search. `documentId` gets `@JvmField` so callers can read it as a plain field. `regenerateThumb` and `shiftPositionsAfterDelete` lose `internal`, probably so coroutine body classes outside this module can call them. Their logic stays as it is, including leaving `thumbPath` unchanged when no images remain.

A test should check four things. The cached file for an image with a crop, a filter and a rotation matches that page as the PDF writer renders it. The returned LiveData receives a success carrying that file, or a failure when processing returns nothing. Setting `storageHelper` is visible through `galleryStore`. `imageToPdfTask` and `thumbHelper` are the same instance.